The Robolectric test suites keep their own private copies of the same small helpers: reading a view's text, finding every view of a type under a root, tapping, idling the main looper, pulling a list and reading the stub server. The account tests, the "me" tab tests and the community tests each have a variant, and they differ slightly, such as a "me"-only text reader. I want one shared set that every test base uses, so the suites read alike. A fix to a helper should then reach every test at once, and new tests should not copy code again.

Right now AccountJobsTest carries two private statics. One is `text(Activity, int)`, which casts `findViewById` to a TextView and returns its string. The other is `find(View, Class<T>)`, which walks a view tree recursively into an ArrayList, collecting every view that is an instance of the type. It also calls `meText(R.id.tv_user_nickname)` to read the nickname on the "me" tab, which is probably a helper in AccountTestBase. CommunityTestBase has its own `text(View, int)`, `idle()`, tap-by-text, dialog helpers, `pull` and `api`. So the same work lives in several shapes across the suites.

The cause is that AppTestBase, the common parent, never held these helpers, so each suite grew its own. I am moving them up into AppTestBase. It already owns `waitUntil`, `settle`, `next` and the new `idle`, and it is gaining the imports for Dialog, MotionEvent, JSONObject and the HTTP reading. I could instead keep the account copies and have the community base extend the account base. But that ties two unrelated areas together, and it keeps the split between `meText` and a general `text`.

In this file that means deleting the private `text` and `find` and their now-unused imports, TextView and ArrayList. List stays, because the wheel handling still uses it. `meText(id)` calls become `text(me, id)`, so the shared `text` has to accept whatever `me` is. Call sites that pass an Activity, like `text(edit, …)`, still need to compile. I need to check the shared signature covers both uses, probably by taking a View, with an Activity overload if needed. The shared `find(View, Class)` must keep the same depth-first order, since the date-picker code indexes into the returned wheel list by position. MeTabTest and CommunityTestBase change the same way. `meText` and the pull helper probably leave AccountTestBase once nothing calls them, but that still needs a look.

The tests themselves are the check. `settings(...)` must still wait on the nickname through the shared reader. The profile-edit test must still see "爱丽丝" on the "me" tab and the same values from `/v1/user/info`. The date and region wheels must still land on the same values, which pins the order `find` returns. Every suite should run unchanged apart from which helper it calls.